The class path editors still extend the old generic editor base class, which takes its model from a getter and a hook named for the old API. The shared list-panel base in the entry panel package now uses different hook names for getting, creating and converting entries. Move the config entry editors onto that base so they build and keep working the same way as before.

ConfigEntryEditor extends EntryEditor<ProjectNode>, passes the MainClassPanel host to the super constructor, and overrides getModel to return loadModel(). loadModel takes super.getModel(), force-casts it to PathEntry, calls updateKinds(isChanged) on it and returns it. prepareEntry hands each ProjectNode back unchanged. I plan to make EntryListPanel<ProjectNode> the superclass. The hooks then become getEntryDialog for the model getter and the super call inside loadModel, and convertEntry for the pass-through. The constructor argument stays host. I am choosing this over keeping the old base alive or adding adapter methods, because the subclasses already have to move to the new hook names, and adapters would leave two APIs to maintain. The behaviour in the methods stays as it is: the non-null assertion and the cast to PathEntry, the updateKinds call, and the identity conversion.

The subclasses have to change in step. ModulePathEntry and ClassPathEntry override getDialog, which becomes createEntryDialog. Each still returns createModel(), so a fresh dialog comes back on every call. I still need to check the files that are not part of this change for other overrides or callers of getModel, getDialog or prepareEntry. Any that remain would probably stop compiling or quietly stop overriding. A test should show that getEntryDialog returns the PathEntry with updateKinds applied for the current isChanged value. It should also show that convertEntry returns its argument, and that createEntryDialog returns a new instance on each call.